The listeners and helpers around RecipeActivity and RecipeListActivity are cluttered. Many methods open by reading a `DEFAULT_VALUE` (or `HomeFragment.defaultCode`) into a local that is never used, and several Toast calls pass bare `0` or `1` for their duration. The code should read as intended: the dead locals go away, and every toast duration is named. What the user sees must not change.

In RecipeTaskListener's `onComplete`, the case 0, case 1 and default branches each begin by storing `RecipeActivity.DEFAULT_VALUE` in a local `defaultValue` that nothing reads. The failed-sign-in branch calls `Toast.makeText(..., 1)`. The same pattern of an unused `DEFAULT_VALUE` local appears in RecipeClickListener, RecipeLoadTask and SuccessForwarder, and raw durations appear in RecipeListCompleteListener, RecipeListClickListener and RecipeDataListener. These locals are noise and hide what each branch actually does. The literal 0 or 1 makes a reader work out whether a toast is short or long. I'm deleting the locals rather than routing them somewhere useful, because nothing depends on them. One caveat: they reference static fields, so removing them also drops whatever class-initialisation side effect the read had. That probably doesn't matter here, because `this.activity` is already a live RecipeActivity, but the static initialisers still need a look.

For the toasts, 1 maps to `Toast.LENGTH_LONG` and 0 to `Toast.LENGTH_SHORT`. I map each one exactly so the durations stay the same, and keep the message strings byte-for-byte, including the differing capitalisation of "Authentication failed" between the two listeners. Once the locals are gone, SuccessForwarder no longer needs its imports of HomeFragment, RecipeActivity and RecipeListActivity, so those imports go too. A test should pin down that a failed auth task shows the long toast and skips `handleIntent`, and that a successful task calls it.